The Javadoc comments on the Robolectric tests for NewWebViewActivity and MainActivity begin with short labels such as "A9:", "A10:" and "A11:". These labels tie each test to some outside list. Nobody reading the test file can tell what they mean, and they will go stale as tests move or get split. Please remove the labels so that each comment reads as a plain sentence saying what the test checks. Keep the wording of each comment otherwise. The tests should describe themselves without referring to a numbering scheme that the code does not explain.

Each test comment in NewWebViewActivityTest starts with "A10:", and those in MainActivityTest start with "A9:" or "A11:". What comes after the label is a full description of the behaviour. Examples are loading the key_web_url extra and keeping the roomChat room code, posting push and deep-link URLs to their connect pages, czapp://logout returning to MainActivity and then the login screen, the back-key chain, the permission checks, and the tel:/intent: link handling. The label adds nothing that the test name and sentence do not already give. It also points at an index that a reader cannot resolve from the code, so I want the comments to stand on their own.

The fix is to drop the prefix and capitalise what follows. I also considered keeping the labels and writing an explanation of the scheme somewhere. That would mean keeping an external numbering in sync with test methods, which is exactly the drift I want to avoid, so removing the labels is simpler. A few sentences need a little rewording once the prefix goes, because they would otherwise start awkwardly. "key_web_url is loaded" becomes "The key_web_url extra is loaded". "czapp://logout signs out" becomes "A czapp://logout signs out". "tel: asks the call permission" becomes "A tel: link asks the call permission". I leave the meaning of each description unchanged, and I leave the test methods, annotations and assertions alone.

The same labels probably appear in other test classes too. I should search the test sources for the "A" plus number plus colon pattern in comments and clean those in the same pass, so that no stray labels remain. Because only comments change, there is no behaviour to pin down. The test suite should still compile and pass exactly as before, and that is the only check needed.